The search "load more" actions log through odd single-letter Timber calls (Timber.a, Timber.c) instead of the standard level methods. Their debug messages should use the ordinary debug level so logs are readable and consistent with the rest of the app.

Right now `loadMore` in the programs search action logs "Nothing more to load" via `Timber.a` when there are no results or `hasMore` is false. It logs the caught `RemoteApiException` via `Timber.c` before returning `state.copy(isError = true)`. It is unclear what levels these single-letter methods map to, and they do not read as standard Timber API. Both situations are routine: an exhausted list and a recoverable remote failure that the state already surfaces. So `Timber.d` fits both. I keep the messages, the exception argument and all control flow the same.

The same pattern sits in the clips, pages and all variants, and in other places such as logout, retry loops and stores. Those get matching level calls too, with `w` or `e` where a parse failure or a failed remote config load warrants it. Tests should pin down behaviour, not logging. When there is nothing more to load, the state comes back unchanged. On a `RemoteApiException`, only `isError` is set.